When "Show" is tapped on the enquiry form, the features screen opens with only the heading, id, features list and working type. It gets no demo-status options, no mobile number and no video link. So it cannot show or record a demo outcome for that enquiry, and it cannot play the demo video. Pass these through as well.

Today the textViewShow branch in EnquiryFormActivity builds the MargFeaturesActivity intent from heading, id, detailArrayList and workingTypeMarg. The screen on the other side is getting demo-status handling in enquiryClick, which reads demoListArrayList, so it needs the demo list from the form. It probably also needs the customer's mobile number and the YouTube link to tie the demo result to the enquiry and play the video. demoArrayList and mYoutubeLink are filled only by a successful submitMore, just like heading, id and detailArrayList. Before that, the lists are null and heading and id are "". I'll update the comment to say so.

I'll take the mobile number straight from editTextMobileNumber at click time, trimmed, rather than storing another field, since the form is still on screen. The receiving side still needs a look: it must read "demoList", "Mobile_number" and "youtubeLink" and tolerate nulls when Show is tapped before submitMore. A test should open Show after a submit and check that the demo options appear and that choosing "Interested" or "Future Query" reveals the date and time rows.